In Settings on the dashboard, a user can turn on the fingerprint-login switch even when the device has a fingerprint sensor but no fingerprints are enrolled. In that case the app shows the message "Setup fingerprints to authenticate in your device before use this feature.", but the switch stays on and may also be saved as enabled. The switch should go back to off and the preference should stay unset, so the screen matches what the device can actually do.

The settings screen reacts to switch3 by checking the fingerprint hardware. The existing test covers the good path: with permissions granted and a sensor present, checking the switch leads to "is_fingerprint_enabled" becoming true. When the hardware is detected but zero fingerprints are enrolled, the checked-change handler shows the setup popup. It probably does not reset the switch. It may also write the preference before it checks for enrollment. Either way the toggle is left showing "on" for a feature that cannot work.

The fix belongs in that handler. When enrollment is missing, it should show the popup, set the switch back to unchecked, and skip persisting true. Calling setChecked(false) from inside the listener does not fire the listener again, because CompoundButton skips the nested callback while it is already notifying. So the reset does not repeat the popup or run the "off" branch, and the listener does not need to be detached while the switch is reset. I still need to check what the off branch does today. Hiding or disabling the switch ahead of time is another option, but it changes the screen in ways the existing tests and users may not expect. Reverting the switch keeps the current flow.

The test should build the same setup as the happy-path test: reset Dexter's singleton, grant USE_FINGERPRINT and the location permissions, enable FEATURE_FINGERPRINT, and mark the shadow FingerprintManager as hardware-detected with 0 fingerprints. It then checks the switch, waits for the setup popup text, and asserts that the switch is unchecked and the preference is still false.